On the search detail screen, the user's name can come out with missing first or last names shown literally, because those fields are not cleaned like the priest fields are. When loading the details fails, the spinner just stops and the user sees nothing. Names should display cleanly, and failures should be visible to the user.

In SearchDetailService's result handling, the priest name is built from removeNull applied to pfname and plname separately. The user name, though, concatenates ufname and ulname straight from the JSON with no cleaning. So an absent part probably shows up as whatever raw null value getString returns. I'll wrap each part in removeNull separately, not the joined string. A check on the whole string would miss one null half next to a real value. That matches how the priest name is built and how I'm fixing HistoryDetailService.

The generic catch block only prints the stack trace, then hides the progress indicator, so a failure looks like an empty screen. I'll add a long Toast with the exception message, using fragment.getContext(), as in HistoryDetailService. getMessage can be null, and the context could be gone if the fragment detached. Both still need a check. A test should feed null name fields and a malformed response, then check the displayed name and that a toast appears.